Clean up some redundant local-variable handling in XxSdkManager. The role-data parsing builds the role creation time through a throwaway placeholder and an extra copy. getAppId wraps an already-String value in a needless conversion. Behaviour must stay identical; only readability should improve.

In the role-info parsing, createTime starts as an empty string. It is then overwritten unconditionally with roleUTime, which is read via GetJsonValue(json, "roleUTime"). The empty default is never observed, so the intermediate variable only adds noise. I can assign GetJsonValue's result straight to createTime and keep the comment. Later code that reads createTime still gets exactly the same value.

In getAppId, PublicTool.GetStringInAppMetaData already returns a String with a "YOUR_APP_ID" fallback. Passing it through String.valueOf could only matter if it returned null: valueOf would then yield the text "null" instead of null. I should probably check that the helper never returns null before I rely on that. If it doesn't, returning appId directly and logging it is equivalent. The log tag still says getGameChannelId, which is misleading, but I'm leaving the message untouched. A test should pin down that getAppId returns the meta-data value or the fallback, and that createTime matches roleUTime.